In MeterChargeActivity, the code that updates the total charge shows the same needless local variable in two listener callbacks. The formatted total goes into a temporary `toString` and is then passed straight to `tvTotalPay`. This is lint noise and makes the code harder to read. The wanted outcome is the same behaviour with less clutter.

Two callbacks in MeterChargeActivity recompute `fdelay` and then refresh the "总费用" (total cost) label. Each one formats the value with `MaterialsDoubleToStringUtil.doubleToString(fdelay)` and stores the result in a local named `toString`. That local is used only once, in `tvTotalPay.setText(MoneySymbol + toString)`. The name also reuses the name of `Object.toString` in a confusing way. The plan is to inline the call into the `setText` argument. Evaluation order, the string concatenation and the formatting stay exactly the same, so nothing is left to go wrong. I'm deliberately not pulling the two blocks into one shared helper, because this cleanup is limited to redundant locals.

The same sweep covers several other activities that have the same single-use temporaries. Examples are EnergyInfoErActivity, FinishOfflineActivity, FincEqActivity and MaterEditActivity, and AddBookActivity has an unused `orgcode`. No new test is needed. A quick manual check that the total still shows `MoneySymbol` followed by the formatted amount after choosing a type and a subtype is enough.